The helper object no longer lines up with the code around it, and the build breaks. The popup and user models now use different field names from the ones the helper fills in. Other modules import `getAppTypeface` and `showAlert` from the helper package and call them on a `Context`, and they call `detectMediaType` without qualifying it. Callers also expect a confirm-dialog entry point, and some pass null when saving a string preference. I want the helper to compile against the current models and serve these callers as they are written now, with no change to how dialogs or popups behave.

Today `putStringPref` takes a non-null `String`, so any caller holding a nullable value can't call it. The popup builders fill `HomePopupModel` through `copy(username = ...)`. The likes popup maps each user into `type`, `dateTime` and `header`, taken from `userModel.id`, `userName` and `fullName`, and it passes the list as `data`. Other code now reads `UserModel` as `name`, `dob`, `roomId` and `isAttending`. So the popup model probably now exposes `userName`, `id` and `childList`, and these named arguments no longer resolve.

The other breakage comes from callers. A ui-utils file imports `app.dortelio.helper.getAppTypeface` and `app.dortelio.helper.showAlert` as top-level symbols. Those only exist as members of the helper object. I could rewrite every call site to go through the object, but the call sites are spread across modules I'd rather not touch. So I'll add thin top-level wrappers: `Context` extensions for `getAppTypeface` and `showAlert` that pass `this` as the context, and a plain `detectMediaType`. Each one only forwards to the existing member, so behaviour can't drift. For the confirm dialog I'll add `showConfirmDialog` next to the user-type check. It takes exactly the same parameters as `showAlert` and delegates to it, rather than becoming a second dialog implementation.

Edge cases: making `putStringPref` accept null just hands the null to `SharedPreferences.Editor.putString`, which probably clears the key. That seems acceptable, but the callers that pass null still need a look. In the likes popup I'll map `userModel.id` to `id` and `userModel.name` to `userName`. The old `header` and `dateTime` slots will no longer be set, so the row layout that reads this model needs checking to make sure it reads the new fields. The two tag and outcome builders only rename the argument, and their values stay the same.

A test should check three things. First, the likes popup produces one child per user with the matching `id` and `userName`, under the liked or likes title. Second, `Context.showAlert`, `showConfirmDialog` and `AppHelper.showAlert` produce the same dialog from the same arguments. Third, `putStringPref` with null commits without throwing.